The context-availability listeners that inject our activities, such as the upsell adapter one, implement an interface with an unclear name, e.b_2, and override a bare method a(). They also call b() on the host to get its component. Nobody can tell from reading them that they are AndroidX context-available callbacks or what b() returns. I'd like these listeners to read as standard OnContextAvailableListener implementations, so the injection flow is easy to follow and to maintain.

Today UpsellAdapterActivityInjector2 implements e.b_2 and overrides a(Context). When the method runs, it checks the activity's injected flag. If the flag is false, it sets the flag first and then casts the result of b() to UpsellAdapterActivityInjector to inject the UpsellAdapterActivity. The behaviour is fine. The problem is the naming: e.b_2 and a() hide the fact that this is the AndroidX context-aware callback, and b() hides that it returns the generated Hilt component. I'll implement androidx.activity.contextaware.OnContextAvailableListener directly, rename the override to onContextAvailable, and call generatedComponent() instead of b(). The set-before-inject guard stays exactly as it is, so a repeated callback still skips the component lookup.

This only compiles if the base activities expose generatedComponent(). It also has to be done at the same time across the sibling listeners: NameVehicle, WebView, ShowSettings, FreezeFrame, PurchaseFailed, Playground, BetaEligibility and More, along with whichever registration sites accept these listeners. A couple of those also have their injector interface or method renamed. Whoever registers the listeners probably needs to take the AndroidX type now, and that still needs a look. The override keeps its stale "e.b_2" comment, which I'll leave for now. A test should check that two onContextAvailable calls inject only once.